The list adapters read poorly because of their local and parameter names. In WifiListAdapter, the constructor takes context2 and wifiNames2, and getView juggles rowView, rowView2 and rowView3, so it is hard to tell which view is the new row and which is the one returned. The names should say what each value is, and the adapter's behaviour must stay exactly the same.

The WifiListAdapter constructor's parameters carry a trailing "2". It stores them in context, inflater and wifiNames. In getView, rowView is the recycled view passed in. rowView3 is a freshly inflated row that gets a WifiViewHolder tag. rowView2 is whichever of the two is bound and returned. The numbering says nothing about each view's role. I'll name the parameters context and wifiNames. The fields are qualified with this, so the shadowing is harmless. In getView I'll call the fresh inflation newRow and the chosen view row, keeping rowView as the incoming parameter.

I'm keeping the structure as it is. That means the holder is still created only for newly inflated rows, and a recycled row is still assumed to carry a WifiViewHolder tag. I could fold newRow straight into row, the way the consumables and clean-plan adapters assign the inflated view directly. But keeping the separate variable keeps this a pure rename. RoomListAdapter, ConsumablesListAdapter and CleanPlanListAdapter get the same treatment so the adapters read consistently. In the consumables adapter, totalTime2 becomes percentage, because it holds the rounded percentage, not a time. Since nothing changes at runtime, a test only needs to confirm unchanged behaviour. It should check that getView with a null rowView inflates a row showing the name at that position, and that passing the returned row back reuses it and updates the text.